The home screen has several crashes and glitches. The banner slider never really shows its last slide: on the tick that reaches it, it jumps straight back to the first. Rebuilding the slider can leave more than one auto-advance timer running, and the timer keeps firing after the view is gone. Pull-to-refresh can crash when the categories list has no adapter yet. Opening related products for a product with no category crashes, and the product detail screen crashes the same way. Every slide should get a full interval, refresh should never crash, and products without categories should simply load no related products.

In the slider runnable's finally block, the wrap check is `nextSliderItemPosition >= sliderItems.size() - 1`. As the comment notes, with 4 slides, reaching index 3 resets to index 0 in the same tick, so the last slide is never held for an interval. Comparing against `sliderItems.size()` instead lets index 3 stay up for a full interval, and the following tick wraps to 0. The scheduling problem is separate. Every time the slider is built, `nextStartupRunnable` is posted with `postDelayed`, and nothing removes an earlier post. A rebuild therefore stacks runnables, and since each one reposts itself they all keep going. I'll call `removeCallbacks` before posting, and do the same in a new `onDestroyView` override so the handler stops touching views that no longer exist.

On the refresh path for categories, `productCategoryAdapter.refresh` assumes the adapter was created earlier. If the first load never got that far, probably because it failed or was skipped, this is a null dereference. Rather than just skipping the update when the adapter is null, I'll create the `MoviProductCategoryAdapter` with the current `productCategoriesAdapterListener` and attach it to `rvProductCategories`. That way the refresh actually shows the data. The spinner still stops first.

`getProductDetail` calls `product.getCategories().get(0)` with no check, which fails on a null or empty list. I'll return early in that case, so no related-products search runs, and reword the doc comment to match. The product detail activity does the same indexing in two places, once for a passed-in product and once for a fetched response, so I'll guard both with `Utils.isNotEmpty`. Tests should pin down four things: with N slides, the last index is shown before the wrap to 0; rebuilding the slider leaves exactly one pending runnable; a refresh with no adapter populates the list; and a product with null or empty categories triggers no search and no crash.